The download code compares and assigns task status as bare integers (0, 1, 2, 3, 4, 5) instead of the named status values that `Progress` already defines. Readers have to remember which number means waiting, paused, failed or finished, and several downloaders (group, family, MCS, the task itself) repeat the same magic `1` when they reset a restored task. I want every status check and assignment in these places to read as the named state it means, with no change at all in behaviour, so the status logic can be reviewed and maintained without decoding numbers.

Right now `DownLoadUtil` sorts list items by testing `status != 5` and `status == 5` to decide between the downloading and the finished group, for headers and ordinary rows alike. `pauseOrStartDownloadTask` skips its network check when the status is 2, 1 or 0. The clear-finished path calls `DownloadManager.getInstance().delete(5)`. The network-error retry writes 0 and then 1 into `progress.status`, and the bulk error marking skips tasks in 3, 4 or 5 and sets the rest to 4. `Progress` already exposes named states; `DownloadTask` compares against `Progress.LOADING` right next to a literal `1`. So the numbers are not missing names. They just are not being used.

The mapping I rely on is NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5. Before touching anything I'll confirm those constant values in `Progress`, because the whole job depends on the swap being exact. I'm replacing literals one for one rather than adding helpers such as an `isFinished()` predicate or restructuring the if/else-if pairs. A pure substitution is easy to review as behaviour-neutral. Folding the redundant `else if (status == FINISH)` into a plain `else`, or cleaning up the double write of NONE then WAITING, would be separate changes with their own risk. For `delete(5)`, the argument is probably a status filter, so `Progress.FINISH` should carry the same meaning. I'll still check `DownloadManager.delete`'s signature to make sure the parameter really is a status and not an id or count.

The same literal `1` for the reset-to-waiting state also appears in `DownloadTask`, `GroupDownloader`, `FamilyDownloader` and `McsDownloader`. Those should switch to `Progress.WAITING` at the same time so the pattern is consistent everywhere. The fields around them (`speed`, `isAuto`, `netWorkException`, `priority`) stay as they are, since those are not statuses. The existing comments still mention "status 1" and "Statuses 3, 4 and 5". They remain accurate, so I'll leave them. It may be worth rewording them to the names later.

Since the intended result is identical behaviour, a test should pin down the constant values themselves, NONE through FINISH equal 0 through 5. It should also check a few visible outcomes. Finished rows and headers land in the finished group and everything else in the downloading group. Tasks that are loading, waiting or none bypass the network check. The error-marking pass sets non-paused, non-errored, unfinished tasks to ERROR with result code "00009999" and leaves PAUSE, ERROR and FINISH tasks untouched.